The view-binding classes for our list adapters and view holders look up their views through helpers with unreadable names: Utils.a and Utils.b. The same classes already call Utils.findRequiredView, so one binder mixes descriptive and opaque names. A reader cannot tell from a call like Utils.a whether it throws on a missing id, casts to a type, or does both. The binders for the trade history list holder and its sibling adapters should call the descriptive ButterKnife helpers throughout, with no change in behaviour.

In the trade history list holder's binding constructor, every field (ivBanner, tvTitle, tvTime, tvMoney, tvAppName, tvClassName, mTvState, the six buttons from mBtnAlter through mBtnDelete, and mTvCause) is assigned through Utils.a. Each call takes the root view, an id, a description string such as "field 'mTvCause'", and a class. The comment above the block says a wrong class or a missing id fails at construction. So Utils.a is a required lookup combined with a typed cast. That matches ButterKnife's findRequiredViewAsType. I can't tell why the helper carries such an unclear name, but the call shape makes its job plain.

The problem is readability and consistency. Other binders in the module already call Utils.findRequiredView by name, and the activity binder for invite rankings calls Utils.b on a view it has just fetched. That makes Utils.b the cast-only step, which is castView. A maintainer who meets a and b next to findRequiredView has to dig into Utils to learn what is enforced. I want every binder to use the descriptive names, so each lookup says whether it enforces presence, type, or both.

I'm renaming call sites rather than wrapping the helpers or adding aliases. The arguments already line up one to one: view or source, the id, the description, the class. A rename keeps the generated-binder shape people expect from ButterKnife, and it adds no indirection. Utils probably already exposes findRequiredViewAsType and castView, since findRequiredView sits beside them. I still need to confirm both exist with matching signatures before relying on them. If they don't, the rename won't compile, and that is the signal to stop. The arguments stay exactly as they are. The description strings matter because they appear in the exception message when a lookup fails. The ids and classes have to stay paired too, including the custom types in the home game list holder such as MagicButton and AvoidVerticalScrollRecycleView.

This isn't limited to one file. The trend deal holder, the strategy list child holder, the home game list holder, the special class collection holder and the invite rankings activity need the same treatment. In the activity, Utils.b becomes castView on the already-found view, and the lone Utils.a becomes findRequiredViewAsType. Other binders in the project probably call a or b as well, so I'll search for every remaining use and convert them all. I'll also check whether anything else calls the short names. If nothing does, they can go later; if something does, they stay.

For tests, I'd inflate each holder's layout and construct its binder, then assert that every field is non-null and has the expected class. I'd also pin down failure. A layout missing one of the ids should throw, and the message should include the field description. A view of the wrong class should throw too. For the activity, a click on btn_show_name or iv_title_right should still reach onClick through the debouncing listener.